Windows that get repositioned to stay on screen land in the wrong place whenever the usable work area does not start at the top-left corner. This happens with a taskbar docked on the left or top, or on a secondary monitor. The clamping treats the work area as if it began at zero, so windows can end up under the taskbar or on the wrong screen. Clamping should respect the work area's real position as well as its size.

Right now the clamping in UFFrame compares the window's location against 0 and against screenRect.width and screenRect.height only. The comment in the code admits it: the x and y offsets of the work area are ignored. Any negative coordinate is pushed to 0. An oversized window is placed at 0. The right and bottom overhang is measured against the width or height alone. That is only correct when screenRect starts at the origin. A left-docked taskbar or a monitor at a non-zero offset gives a rectangle with non-zero x or y. In that case a window can be pulled onto the wrong region, or left partly off the usable area.

The fix is to clamp against the full rectangle. The minimum becomes screenRect.x or screenRect.y, oversized windows snap to that origin, and the far edge becomes screenRect.x + screenRect.width, and the same for height. I keep the existing shift-by-overhang logic rather than rewriting it, so the origin case behaves exactly as before. The worked example in the comment (x 900, width 500, a 1280 work area giving 780) still holds when x is 0. I also replace the comment about ignored offsets. A test should check an offset work area, for example one starting at x=100. It should confirm that a window at x=0 moves to 100, that an oversized window takes the offset origin with its size trimmed to the work area, and that right and bottom overhangs are measured against the offset edge.